DevelopIndexFragment has to be moved onto the reworked base fragment API that the other fragments in the project are also adopting. Today it reaches the status layout's content view, the host activity and the presenter through accessors that the new base classes probably no longer offer under those names. Its onCreate also never calls super. The screen should still find its image and empty-state views inside the status layout's content area. It should load the index image through Glide and deliver presenter results to showIndexImage as it does now.

Right now initViews looks up ivDevelopIndex, mIvNullView and mTvNullText through getStatusLayout().getContentView(). The Glide load in showIndexImage is bound to hostActivity. onCreate asserts presenter!! but then casts a separate mvpPresenter to DevelopIndexPresenter. It also never calls super.onCreate. The sibling fragments are being moved to statusLayout with getContentLayout(), to a single host-context accessor instead of getActivityHostContext or requireHostContext, and to getter functions in place of properties. So this fragment has to follow the same shape or it will probably stop compiling.

I'll mirror what CourseDetailsFragment does. The views are looked up through statusLayout!!.getContentLayout()!!, and the double-bang makes an early call fail loudly rather than quietly returning null views. Glide gets hostContext. I'll keep the comment saying the load follows the activity's lifecycle only because the host context is probably that activity, and that is worth checking. I'll drop mvpPresenter and cast the presenter I just null-checked, so the assertion and the cast refer to the same object instead of two properties. I'll also add super.onCreate(savedInstanceState) as the first statement. Android likely rejects an onCreate override that skips super. It is also worth a look whether the base class creates the presenter there, because if it does, calling super first is what lets presenter!! pass.

A test should check that the fragment gets through onCreate without a crash. It should also check that when an image URL is present, the image view becomes visible and the null view and null text become hidden.